The channel preview and reminder lists need to build message items from a ZoomMessage without assembling a Params object at every call site. The channel preview should also drop messages that have nothing to show, with no text and no attached files, so empty rows stop appearing.

MMMessageItem.create takes a context, a messenger, a message and a Params object. The preview and reminder lists each have a session id, group and thread flags, buddy meta info and a file content manager on hand. Building the Params chain by hand at each call site repeats code, and it is easy to miss a setter. I'll add a nullable static factory that takes those values as plain parameters and forwards them to create. It changes nothing about how items are built. Nullability of the message and messenger passes straight through, so create's handling of a null message still decides the result.

For the preview filter, I'll put an instance check on the item itself. It treats content as empty when it is null or has zero length, and the item is hidden only if zoomFiles is also empty. That assumes zoomFiles is never null here, which I should confirm. Whitespace-only text still counts as content.

Tests should cover four cases: null content with no files, empty content with files, text with no files, and a factory call giving the same item as create with the matching Params.